In this TokenCallback, the local names in onResponse are misleading. The Tokan response object is called "tokens", and the "Bearer "-prefixed string is called "tokan". That reads backwards and invites mistakes. Rename them to plainly describe what each holds, with no change in behaviour.

Right now onResponse checks for code 200 and stores response.body() in a local named tokens. It then builds "Bearer " plus tokens.token into a String named tokan and passes that string to a new SongUrlCallback enqueued on URL_RESPONSE_CALL. The names are swapped relative to their types: the Tokan object is called tokens, and the header string carries the type's name. Sibling TokenCallback and SongListCallback classes have the same drift, with names like para, tokan_, tokenstr and tokan1. I want one convention everywhere: tokan for the Tokan body and token for the Authorization string.

This is a pure local rename, so the only concern is not changing behaviour. The prefix, the 200 check, the enqueue target and the arguments passed to SongUrlCallback stay the same. Also, the new local token must not clash with any field named token in this class; that probably needs a quick look. No new test is needed beyond confirming the project builds and that SongUrlCallback still receives "Bearer " plus the token value.